The generated Wire message classes, SpeedTestRecord among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a sichern package. The Wire Message base class and its callers expect the ordinary byte-string type with an empty default. These classes should use that standard type throughout, so they line up with what Wire expects and read like normal generated code.

Today SpeedTestRecord takes unknownFields typed as st0 with the default st0.e_3. It passes that value to Message(ADAPTER, unknownFields), copy() forwards it unchanged, and redact() sets it to st0.e_3 while redacting each of the seven sub-messages. The names st0 and e_3 are unclear. Their role is plain from how they are used, though: st0 stands where the byte-string type belongs, and e_3 stands where the empty value belongs. So I will swap in okio.ByteString and ByteString.EMPTY and drop the two sichern imports. Keeping the aliases and only renaming them would still leave the classes tied to that package.

The same substitution has to happen in every generated message that uses these names: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others. In each one the constructor parameter, the copy() signature where there is one and the redact() default all change. PartnerRequest has no default on its constructor parameter, and it should stay that way. Whether anything else still refers to sichern needs a look. A test should round-trip a SpeedTestRecord that carries unknown tags, check that copy() keeps those bytes, and check that redact() returns ByteString.EMPTY for unknownFields.